The results screen's per-word indicator bar relies on two masks on WordResult called hintMask and missedMask, read through isHintedBy and isMissedBy. These fields have nothing to do with hints or missed words. They hold the found flags of the rows immediately above and below, and bindIndicator uses them to decide whether a player's bar continues across rows. The misleading names make the indicator logic hard to follow and easy to break. The names and the local variables in bindIndicator should describe what the data actually means. Behaviour must stay exactly the same.

In buildItems, each WordResult gets a foundMask in which bit p is set when the play at list index p found the word. A later pass walks the rows in order. For each adjacent pair it copies the current row's foundMask into the previous row's missedMask, and the previous row's foundMask into the current row's hintMask. bindIndicator then reads isHintedBy, isFoundBy and isMissedBy for the player's index into set0, set1 and set2. When the player found the word, it rounds the top edge if the row above was not found and the bottom edge if the row below was not found. A selected row always gets both edges rounded. The data flow is sound, but "hint" and "missed" suggest game concepts that don't exist here, and set0/set1/set2 say nothing at all.

The cause is naming only, so I'll rename rather than restructure. One alternative is to replace the two copied masks with lookups into allItems by position at bind time. That would change how binding works and add index bookkeeping, and it isn't needed. Keeping the precomputed masks under the names previousFoundMask and nextFoundMask keeps behaviour identical and makes the intent obvious. The accessors become isFoundInPreviousBy and isFoundInNextBy. The locals become foundInPrevious, found and foundInNext. The comments in buildItems that mention "hint" and "missed" need the same rewording, including the one about the bit position.

Since the fields are package-private and assigned directly from the adapter, the rename has to happen in WordResult and ResultsAdapter together. Any other reference to hintMask, missedMask, isHintedBy or isMissedBy still needs a search so nothing is left pointing at the old names. The edge cases stay the same. The first row never gets a previous mask and the last row never gets a next mask, so both ends of a run stay rounded. Selection still forces both edges rounded.

A test should pin down the bar logic. Three consecutive rows found by the same player should give rounded top only on the first row, no rounding on the middle row, and rounded bottom only on the last row. A gap row should break the run, and selecting a row should round both of its edges.